Code that wraps a data-transfer service message into a Smart envelope goes through a shared generic helper today. That helper is being replaced by a wrapper specific to each protocol family. DataTransferService should wrap its responses the same way as the other data-transfer callers, so the old helper can go.

DataTransferService builds Smart protobufs in three places: the data download response for an unexpected request ID, the data upload response for an unexpected ID, and the file access item response. Each one currently calls DataTransferProtos.createSmart with a DataTransferService builder. Other code is moving to per-family helpers named buildSmart. DataDownloadTask now uses DataTransferProtos.buildSmart, and the credentials adapter uses CredentialsExtensions.buildSmart. So this class should use DataTransferProtos.buildSmart too, and the naming stays consistent across families.

It is a rename at the call sites. The arguments are still unbuilt builders, and the responses built around them do not change. I'm assuming buildSmart takes the builder and returns the Smart message the way createSmart did. That still needs checking in DataTransferProtos, along with whether createSmart has any callers left that would need migrating before it is removed. A test should confirm that both unexpected-ID paths and the file access item path still send a Smart message that carries the matching DataTransferService response.